Pressing backspace several times in quick succession deletes the wrong characters when the caret sits in front of a character rather than behind it. Quick backspaces should remove the characters before the caret, just as single presses do, without going past the start of the text.

In EditorInputConnection, rapid DEL key events are collected into a batch. The batch is then applied as one DeleteSegmentCommand(deleteStart, deleteEnd), and afterwards deleteStart is reset to -1. The batch bounds are probably counted from the caret's cp. A caret can sit either after its cp or in front of it, and Caret.isAtBack() tells the two apart. The batch ignores that flag. So when the caret is in front of a cp, the segment is one position too far along and eats the character the caret stands before.

The fix is to shift both bounds back by one whenever isAtBack() is false. The start is clamped with Math.max(1, …) so that a burst of presses longer than the text before the caret cannot go below the first cp. I keep this correction at the point where the batch is applied, so the single-delete branch stays as it is. The test puts the caret at the left edge of 'c' in "abcd" and sends three quick DELs. It waits for the batch to flush and expects "cd". That checks both the shift and the clamp.